When a page-categories tile opens the show-all list, the categories the home tile passes along do not show as named rows. Tapping one also fails to open that category's pages. Only the loader's own items are handled. The rows the tile hands on and the rows the org's categories return on refresh should look the same. Each should show its name and open its pages when tapped.

SiteListAdapter binds a row with a name only when the item is a viewmodels.PageCategory, and reads item.name. The click listener in m_2 for case 9 casts the same way. The home tile, though, hands its categories on as PageCategoryItem, which carries categoryId and categoryName. Those items miss both checks. They fall through to the generic bind, and a tap finds no category. I will settle on PageCategoryItem as the single type for these rows. The other option is teaching every site about two types. So the adapter and m_2 check for PageCategoryItem and read categoryName. PageCategoryLoader maps each loaded category to PageCategoryItem(c.categoryId, c.name) before adding it, so appended pages match the tile's items. The name may be null, and m_2 already falls back to "" for the listing title.

A test should start the show-all activity with tile type 19 and one tile item. It should check that the row shows "Getting started". After a pull to refresh, the list should hold both org categories. Tapping "Getting started" should open PageListingFragment with the expected page. Other users of PageCategory probably still need a look.